The full-text code still carries explicit casts left over from raw, pre-generics collections and accessors. Examples are casting `getLocalName()` results to `CharArrayReference`, and casting lookups from maps and stacks. These casts are noise now that the types are generic. They should go, with behaviour left unchanged.

In FTAtomizer, when attribute names, element names and the highlight element's closing tag are serialized into `m_buffer`, each `getLocalName()` result is cast to `CharArrayReference` before `append`. The same pattern turns up elsewhere. `FilterAlgorithm` casts `m_parameters.get(name)`, `ModelCache` casts to `FullTextModel`, `LexiconFactory` casts to `Lexicon`, and `Lexicon` casts `m_objMap.get(...)` and `m_states.pop()`. The containers and accessors are probably generically typed now, so these casts restate what the compiler already knows.

I am dropping the casts rather than adding `@SuppressWarnings` or keeping them for documentation, because they only obscure intent. I still need to check one risk in FTAtomizer. If `m_buffer` has several `append` overloads, removing the cast could select a different overload when `getLocalName()` returns a supertype of `CharArrayReference`. I need to confirm its declared return type and which overload resolves, so the bytes written stay identical. A test should pin down the serialized output for a prefixed attribute and element name and for the highlight closing tag. The whole change has to compile without new unchecked warnings.